The splash consent callback guards nulls through an opaque helper, h5.dz2, whose short methods c and i say nothing about what they check or throw. We want the standard, self-describing Kotlin null-check and uninitialized-property calls instead, matching the other callbacks and fragments, so the code is readable and maintainable.

Right now ConsentInitCallback calls dz2.c on the shared preferences before reading isPremiumPurchased, and calls dz2.i("binding") when the splash binding is null, followed by throw null. The names are unclear. From how they are used, c acts as a null assertion and i as the failure for an uninitialized property. The neighbouring ConsentLoadedCallback, HomeFragment and OnBoardingActivity use the same helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNull for c and throwUninitializedPropertyAccessException for i. I'm not dropping the checks, because the failure behaviour when prefs or binding is missing should stay the same.

In this file the swap is one for one. The import changes, and the throw null after the binding check stays as it is. Control flow doesn't change: premium users, or a false e.x_2.o, still hide the loader and navigate right away. A test should cover two things. A null binding on that path should throw, with "binding" in the message. A present prefs should still read isPremiumPurchased with a default of false.